RouteWeatherRequest and the other loader requests extend a base class with an unclear name, a_2, and override an unclear b() method. They should extend the RoboSpice Spring Android request type and implement its network-loading method, so the requests are readable and match the library's expected contract.

Right now RouteWeatherRequest extends a_2 and puts its work in b(). That method logs "GetWeatherForRouteRequest.loadDataFromNetwork", fetches the list through TrafficApi.getWeatherByCities using the route report's weather codes, and throws on a null result before returning. The log text already names loadDataFromNetwork, so the intent is clear, but nothing in the type or method names says so. I will make it extend SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(). The body stays as it is, including the throw on a null result, and NetworkException stays in the throws clause.

This only works if every sibling changes at the same time. MyTripsRequest2, BooleanFlagRequest, SmartRouteRequest, RegisterGcmTask and the rest get the same edit, and BooleanByIdLoader's @see tag has to follow. If some of them keep overriding b(), @Override fails to compile, or the library never calls them. The super(...) calls that pass a result class, such as Boolean.class, probably still match the library constructor, but I still need to check that. A test should run RouteWeatherRequest through the request pipeline and check two things: that loadDataFromNetwork is the method called and returns the weather list, and that a null API result still throws.